This class still uses an older set of names for the same things the rest of the client now calls by different names. It builds parameter entries with the old string and int node types. Its varp update helper uses an entry type and method that no longer match. Its saved-settings loader returns a separate archive-file type read through a separate config and file opener. Other callers now read and write the preferences file through the game info and a shared settings type. The class should use those same types so it builds and loads the same file.

Right now this class decodes its parameter tables in five places, and each does the same thing. It reads a medium key, then builds either a `StringParamNode` from a string or an `IntParamNode` from an int, and puts it into `params`. The getters cast the result of `params.findNode(key)` back to those node types. The int getters return the stored `timeout` scaled by 958253613, and the string getters return `value` cast to String. `sendVarpUpdate` takes a `VarpEntry` from `UrlCodec.getOrCreateEntry(16, interfaceID)`, calls `prepare((byte) 47)`, and then sets the scaled value. `loadArchiveFile` first builds an empty `ArchiveFile` from `client.archiveConfig`. It then opens the file through `FileAccess.openFile` with `archiveConfig.fileName`, reads every byte, and parses it into a new `ArchiveFile`.

The problem is that the sibling code has already moved on. The readers and writers in `StartupUtil` and `Variant` build a `RenderSettings` from `client.gameInfo`. They open the file through `GameShell.openPreferences("", client.gameInfo.name, ...)` and write `ClientState.preferences`. This loader does the same job on what is probably the same preferences file. Because it uses different types and a different config, it cannot feed into that state, and it no longer matches the shared names. The param node types and the varp entry type need the same alignment: I move to `StringParam`, `IntNode` and `TypedCacheEntry`, whose method is `reset`.

I could keep the old types as thin subclasses or aliases, or wrap `RenderSettings` inside an `ArchiveFile`. Either would keep two names for one concept, and that split is what caused this drift. So I change the references directly. I keep the method names `loadArchiveFile`, `getParamInt` and the others so callers do not move. The return type of `loadArchiveFile` does become `RenderSettings`, so any caller that stores it as `ArchiveFile` still needs a look. The old opener took a trailing int, 1821752944, which `openPreferences` does not. That argument goes away rather than being passed through.

The loader's behaviour must stay the same. The defaults object is still built first, from `client.gameInfo`. Every exception, whether from opening, reading the length, reading bytes, or the parsing constructor, is still swallowed, so the method never returns null. A read returning -1 still throws `IOException` and falls back to the defaults. I should also check that `openPreferences(..., false)` opens read-only the way the old call did, since the write paths pass `true`.

For the params, the new `IntNode` has to expose `timeout` and `StringParam` has to expose `value`. The getters read those fields, and the 958253613 multiplier has to survive untouched. The two node types are assigned to an `RSBitsBuffer` local, so both must still be usable as one. The same goes for `params.put(node, key)`. In `sendVarpUpdate`, `reset` must keep the ordering the nearby comment describes: it runs before the value is assigned. That comment still names `prepare` and should probably be updated to match.

A test should load with no preferences file present and get a non-null `RenderSettings` equal to the defaults for the current game info. It should load valid bytes and get a parsed object, and load a truncated or corrupt file and get the defaults again. For params, I would round-trip one string and one int key through the decode path and both getter families. Each getter should return the default when `params` is null or the key is missing. Finally, `sendVarpUpdate` should leave the entry holding the requested value.